In getJSONfromURL, the local variable that holds the parsed response is named jArray, even though it is a JSONObject and not an array. This misleads anyone reading or maintaining the method. Rename it to match what it holds, with no change in behavior.

getJSONfromURL builds a request, runs it through a DefaultHttpClient, reads the entity as a UTF-8 string and parses it into a JSONObject. If any exception occurs, it logs the error through Util.dlog and returns null, or an empty JSONObject if the exception came from parsing the response. The result is stored in a local called jArray. That name suggests a JSONArray, so a reader may expect array handling that does not exist. The fix is to rename the local to json in its declaration, in both assignments and in the return. No type or control flow changes.

The code first assigns an empty JSONObject and then replaces it with the parsed result when parsing succeeds. That first assignment is not redundant, since it is what a failed parse returns, and I'm leaving it in place to keep this a pure rename. The variable is local, so no callers are affected. Behavior stays the same: the method still returns null when the connection fails and an empty JSONObject when parsing fails, and a test needs to confirm that it still parses a valid JSON response, returns an empty JSONObject for an unparsable response, and returns null when the connection fails.